When a big photo is downloaded, it is written straight to its final path on the SD card. If two download threads handle the same photo, or a download fails or is cut off, the cached file can end up interleaved or truncated and is later shown as a broken image. The file at the final path should only ever be a complete download.

Right now the download thread opens a FileOutputStream on the final file, savefile under MyStaticVar.PHOTO_SDCARDPATH, and copies the response into it in 256 KB chunks. Anything that looks for that path sees a half-written file while the copy runs. If an IOException is thrown, the partial file stays there for good. Two threads fetching the same photo both write to the same file at once. I want each thread to write to a temporary file of its own, named from savefile plus ".part" and the thread's getId(), so that concurrent writers never share a file.

Once is and fos are closed, I rename the part file onto the final name. In the IOException handler I delete the part file. I am not adding locking; per-thread files plus a rename are simpler. One edge case: renameTo can fail if the target already exists on some filesystems, and its return value is not checked. Probably the losing thread's part file is then left behind, and that still needs a look. A test should check that the final file never exists in truncated form and that no part file is left after a failed download.